Endpoint URLs and request parameter keys are referenced through more than one constants holder. Some screens use `com.jt.liaop.core.constants.Const` with nested `UrlConfig`/`ParamKeys`, others use `core.constants.api.Const` plus a standalone `ParamKeys`. The follow/unfollow screen should reach its follow endpoints through the same consolidated constants class the other activities are moving to. That leaves one place to maintain endpoint definitions and keeps signed requests consistent.

Right now FollowActivity imports `com.jt.liaop.core.constants.Const`. It builds the follow and unfollow requests by signing `Const.UrlConfig.FOLLOW_DO_URL` and `Const.UrlConfig.FOLLOW_UNDO_URL` with `RequestSigner.sign`, using a `follow_id` and a `guid` parameter. Other activities are being moved onto `Const2`, which has nested `UrlConfig` and `ParamKeys`. These include PersonalPictureActivity, PictureDetailActivity, TagEditActivity and SettingActivity. If this screen is the only one left on the old class, `Const` can't be retired. So I switch the import and both references to `Const2.UrlConfig`. That assumes `Const2.UrlConfig` defines `FOLLOW_DO_URL` and `FOLLOW_UNDO_URL`, which I still need to confirm.

The parameter keys here are plain string literals, "follow_id" and "guid", not constants. I'm leaving them alone to keep this a straight reference swap. Request codes, the `JsonStatusJudge` judge and the timestamp handling stay as they are.

The edge case that matters is value drift: if the two follow URLs in `Const2` differ from the old ones, follow silently breaks. A test should pin down that the signed URL for each action still targets the same endpoint path as before. It should also check that `follow_id` and `guid` are both still carried through signing.